The view state factories, such as TributeSetupBuilder's, build their Compose state through an opaque helper, androidx.compose.runtime.g.w. From the call site you cannot tell what kind of state comes back or how it decides that a value has changed. I want these call sites to read as ordinary Compose state creation, with the equality behaviour stated explicitly. That way whoever maintains these views can reason about recomposition without digging into an unclear helper.

Right now each case in TributeSetupBuilder's switch, cases 0 through 4 for isCompact, isSoundOn, selectedPlayer, isFinished and statusText, wraps the owner's field in androidx.compose.runtime.g.w. I can't learn from its name what it returns. The factories around it already work with mutable state, so g.w is most likely a shorthand for mutableStateOf with the default structural policy. I'd rather write that out than keep the shorthand.

I'll call SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly in every case. Dropping the policy argument would hide the same decision again. The referential policy would change when writes trigger recomposition for values like statusText and selectedPlayer.

The same helper appears in TransferMenuActions, TributeActionSupplier, ActionBuilder, RosterActions, ContentSupplier2 and others, so I'll change all of them together to keep the idiom uniform. Other call sites probably remain and still need a search. Case 5, which invokes onCancel and returns unit, and the later cases stay as they are.

A test should check that each id still returns a MutableState seeded from the matching field. It should also check that writing an equal value does not count as a change.